Packets enqueued for sending sometimes sit in the queue indefinitely because the sender thread misses its wake-up and waits with work pending. Queued packets should always be sent promptly, whatever the timing between enqueue and the sender going idle.

Right now PacketSender, on finding the queue empty, enters its own monitor and calls wait() unconditionally. CommunicationProvider enqueues a packet and then notifies only if sender.getState() reports WAITING or TIMED_WAITING. There is a window between the sender seeing an empty queue and actually waiting. An enqueue in that window either skips the notify, because the state check fails, or notifies before anyone is waiting. In both cases the notify is lost and the sender waits with a packet pending. The fix has two parts. The provider always notifies under the sender's monitor. The sender checks isEmpty() again inside synchronized(this) before calling wait(). Then either the enqueue happens before that check and the sender skips the wait, or the sender is already waiting when the notify arrives. Checking getState() cannot work because that state is only a snapshot.

The running flag becomes volatile here and in DataPacketQueueProcessor, so that a stop set from another thread is seen by the loop. The wait has no timeout, and that is acceptable once notifies cannot be lost. I still need to check that PacketQueue's enqueue and isEmpty are safe to call from different threads. A test should enqueue at the moment the sender is about to wait, repeated many times, and assert that every packet is sent.